The call-record DAO and its methods have names that say nothing about what they do. KiloTaggingCoalescing_2 is the type, the DatabaseManager accessor is CallRecordDao(), and the methods are NibMinderDecoration, ChewaSymbolsDependency and DestGatherRecovery. Anyone reading the record cleanup or the view-model code has to open the DAO to work out whether a call counts, fetches or deletes. The wish is for the DAO and its accessor to read plainly, as counting, fetching the oldest records and deleting, everywhere the call-record table is used. Behaviour must stay exactly the same.

CallRecordOperations does two things on the IO executor. First, it deletes a single record. Second, it trims the table. The trim takes a row count, works out an offset that is 0 when the size is below MAX_LENGTH and otherwise size minus MAX_LENGTH, fetches a list using that offset, and deletes the whole list as an array. Every step goes through a DAO typed as KiloTaggingCoalescing_2, reached via DatabaseManager.CallRecordDao(), with method names unrelated to their jobs. That makes the trim logic hard to check at a glance.

My plan is to rename the DAO type to CallRecordDao and the accessor to getCallRecordDao(). The count method becomes count(), the offset fetch becomes getOldestRecords(offset), and the delete becomes deleteRecords(...). The names describe what each method does in this file. I could have just added comments at each call site, but renaming at the source fixes every caller at once. The change only renames. The offset arithmetic, the empty-list-to-empty-array conversion and the executor use all stay as they are.

Other callers have to move with it. RecordViewModel holds the DAO and uses it for live queries and inserts. Those become getRecentRecordsLive, getSelectedRecordsLive and insertRecords. I will also need to look for any other references to the old accessor or method names. A test should confirm the trim still leaves at most MAX_LENGTH rows, that it deletes nothing when the table has fewer rows than that, and that a single-record delete still removes only that record.